The curve refresh thread and several other drawing and data classes are full of casts that do nothing, such as casting a String to String or an int to int. These clutter the code and trigger unnecessary-cast warnings. They should be cleaned out without changing any behaviour.

In the curve refresh thread, counterInit is computed as getDataThread.showSumTime divided by getDataThread.scaleCount, then divided by refreshTime/1000. Each of the two quotients is wrapped in an (int) cast. Those fields are probably already int, since the comment describes integer division (60/10 over 2000/1000 gives 3). If so, the casts change nothing, and I can drop them and keep the same arithmetic and grouping. I'll confirm the field types first: if any were long or float, dropping the cast would change the result or fail to compile on assignment. The two x-label builders cast NosList.get(i).toString() to String, which is a no-op because toString already returns String.

The same cleanup goes across the related classes. Examples are redundant casts on typed collection gets and iterator nexts, getProperty results, and StringTokenizer.nextToken. Widening casts such as an int width cast to float before a float division also go, since the division with 2F already promotes. I'm keeping casts that still narrow or convert a raw type, such as the (FloatPoint) casts on nodePoints elements in one FigCircuitry block, where the element type needs checking. A test should pin counterInit at 3 for showSumTime 60, scaleCount 10 and refreshTime 2000, and the label arrays should stay identical.